The read loop in DeviceConnector's connected thread tracks whether the first read has been checked for the 34-byte system info block, but the flag that does this is named `white`. The name says nothing about its purpose, so anyone reading or changing the stream-handling code has to work it out. The flag should have a self-explanatory name, and behaviour should stay exactly the same.

Right now the loop starts an int `white` at 0. The comment beside it already explains its role: it stays 0 until the first read has been examined as a possible 34-byte system info block, and after that it stays 1. On that first read the loop logs the size and may skip a read of 34 bytes or less. When the read is larger, it shifts the buffer left by 34 bytes to drop the block. The 3-byte 'B' 'F' '1' / 'B' 'F' '2' control check only runs once the flag is 1, and the flag is set to 1 again at the end of the loop body. The only problem is the name, which is unclear. I'm renaming it to `sysInfoChecked`, which matches the existing comment.

I'm keeping it an int and keeping every comparison with 0 and 1 as it is. Turning it into a boolean might be tidier, but that would touch more conditions and go beyond a pure rename. Every use has to change together: the declaration, the first-read check, the two assignments inside the system info branch, the `bytes > 34` strip guard, the 3-byte control guard, and the assignment at the end of the loop body. None of these may be missed or the code won't compile. The variable is local to the method, so nothing outside it should need changing. A test would pin down the existing behaviour: a first read of 34 bytes or less is skipped, a longer first read has its first 34 bytes dropped, and later 3-byte control reads are still recognised.